The push-message service builds its notifications with a builder, a big-picture style and a string map taken from a package named `unnamed`, instead of the standard AndroidX library. That dependency is unclear, hard to maintain, and keeps the service tied to code outside the supported toolkit. Incoming messages should still produce the same custom notification as today: auto-cancel, launcher icon, the downloaded picture shown expanded and as the large icon, and a data payload built from the bundle's string values. It should do this using the AndroidX notification and collection classes.

Today `MyFirebaseMessagingService` fills `remoteMessage.data` from the message bundle when it is null, using a `StringMap` and keeping only the `String` values. It then builds a `NotificationBuilder` on the "notification_channel" channel with `R.mipmap.ic_launcher` and `Notification.FLAG_AUTO_CANCEL`, and attaches a `BigPictureStyle` whose `bigPicture` is the downloaded bitmap, with a null summary. All three types come from the `unnamed` package. What that package is, and why the project depends on it, is unclear. The AndroidX library already provides direct equivalents, so I want the service to rely on those.

The swap maps each type to its counterpart. `StringMap` becomes `androidx.collection.ArrayMap`, which is a lightweight map suited to a small payload. `NotificationBuilder` becomes `NotificationCompat.Builder` with the same context and channel id. `BigPictureStyle` becomes `NotificationCompat.BigPictureStyle`. I prefer this to keeping or copying the local classes, because the compat classes handle API-level differences for me. The surrounding code still assigns `notificationBuilder.notification.icon`, calls `setFlag`, and writes `bigPictureStyle.bigPicture` directly. I still need to check that these members are reachable on the compat classes. If they are not, they should become the public setters (small icon, auto-cancel, big picture).

The build configuration probably needs the AndroidX core and collection dependencies. Other references to the `unnamed` classes elsewhere also need checking. A test should confirm two things. First, the data map keeps only the bundle's string values. Second, the posted notification is auto-cancel, carries the launcher icon, and shows the bitmap both as the big picture and as the large icon.